When the AGCOM report rows are built from the CSV fields of the report view, a row whose value is not numeric (for example "n.d.") should be skipped the same way empty rows and headings missing from the model are skipped. It should not break the parsing or drop the rows that follow it. The test fixture should cover this case so the behaviour stays in place.

The fixture in ReportAgcomBusinessTest already exercises several things. A row continues across CSV1 into CSV2 ("COL B;Ri" + "ga 2;20"). There are empty lines, a heading ("Riga X") not in the model, and a decimal with a comma ("10,5", "3,25"). What it doesn't exercise is a value that can't be parsed as a number. I want a line like "COL A;Riga 2;n.d." in the first field, placed before the split "COL B;Riga 2" row, so that a failure on it would also show up as a lost following row. The parsing code probably converts the third token with a numeric parse that would throw. It needs a look to confirm it catches that per row and moves on rather than aborting the whole record.

Putting the bad line in the middle of CSV1, ahead of the row that continues across fields, is deliberate. If the bad line aborted the loop or corrupted the carry-over buffer, the "COL B;Riga 2;20" value would go missing. I'm not changing the assertions. The existing expected values for Riga 1 and Riga 2 of COL A and COL B should still hold, with COL A's Riga 2 left unset and COL B's values intact. The comment on the fixture gets extended to say a non-numeric row is skipped too, without losing the rows after it.